Compose state holders across the UI code are typed with an unclear name, P.a0_2, so nobody reading a constructor like LazyListContent's can tell that actionMode, moveState and selectedId are mutable state. They should carry the readable runtime.MutableState type everywhere, consistently, so the code is easier to understand and maintain.

Right now LazyListContent stores its actionMode, moveState and selectedId as P.a0_2 fields and takes them in its constructor as P.a0_2. Sibling classes such as QuizItemContent, StateToggler, TileDragHandler and the Kotlin NextQuestionAdvance use the same opaque type for their state. All of them are really holding mutable Compose state. Renaming the type at its declaration is only half the job, so every holder and caller has to switch over together. Otherwise a field typed one way ends up handed to a parameter typed the other, and compilation fails. The cast in ChatBarContent that builds a StateToggler also has to change.

In this class the fix is just a type swap. The three fields and three constructor parameters become runtime.MutableState, and the assignments stay exactly as they are. I'm keeping the fully qualified name to match how most of the neighbouring Java files refer to it, rather than adding an import as TileDragHandler does. Nothing changes at runtime. A build of the whole project is the real check, and a quick grep should find no remaining P.a0_2 references, including the callers that construct LazyListContent.